In the billing/shipping info model, the loop in getAddressList names its loop variable the same as the addressData field it walks over. That is confusing to read and invites mistakes. The loops should use clear, distinct names without changing what they return.

Today getAddressList iterates with "for (BillingShippingAddress addressData : addressData)". The loop variable shadows the addressData field. Inside the body, addressData.getValue() refers to the single element, not the collection, which is legal but misleading to anyone reading or editing the loop later. Renaming the variable to address removes the shadowing. While I'm here, the country-name loop uses the terse cd for a CountryData. Renaming it to country keeps the two loops consistent.

Behaviour stays the same. The loops still walk addressData and getCountryData() in order, calling getValue() and getName() as before, so the existing comment about spinner positions indexing countryData still holds. Nothing outside these methods references the local names, so no other code needs to change. A test only needs to confirm that getAddressList returns the values in input order and that the country name list matches countryData order.